The session details screen builds its title and its lecture/course type labels by prepending an empty string to the localized resource text. This concatenation adds nothing and hides intent. The text should be set straight from the string resources, with the same visible results, to match the cleanup in the teachers list adapter.

In SessionDetailsActivity, textView_title gets the details string, and textView_type gets the lectures or courses string depending on getSessionType(). Each value is written as "" plus getResources().getString(...). getString already returns a String, so the empty prefix only forces a pointless concatenation. The neighbouring type.setText calls already pass the resource string directly, so the file is inconsistent with itself. I'm dropping the prefix in those three places and keeping the branch logic, the resource IDs and the setLocale handling as they are.

The screen looks exactly the same afterwards, because the text is identical. A test could assert that the title shows R.string.details and that the type label shows R.string.lectures or R.string.courses for each value of getSessionType. TeatchersAdapter gets the same treatment for its type label, along with tidier rating-bar literals, so the two screens read alike. Other activities probably use the same concatenation pattern and still need a look.